On the screen where a user picks their sex after logging in, the background thread that saves the choice never ends, so each attempt leaves a thread running. The thread should end once its work is done, and the error message should still appear when the save fails.

Right now the worker thread calls Looper.prepare() at the start. In the finally block it calls Looper.loop(). The only reason for the looper is the Toast in the BusinessException catch, which is built on this worker thread. Looper.loop() blocks until something quits the looper, and nothing does. So on success and on failure alike, the thread stays parked in loop() for good. Calling loop() only in the error path would still leave that thread blocked.

My fix moves the Toast onto the main thread by posting it through the activity's `handler`. I still need to confirm that `handler` is created on the main thread. The exception must become final so the Runnable can read `e.message`. Once nothing on the worker thread needs a running loop, the finally block can call Looper.myLooper().quit() in place of loop(), and run() returns. I keep prepare() so myLooper() is never null. A test should check that the thread finishes in both the success case and the BusinessException case, and that the Toast still shows on failure.